The dialog fragment base class and its subclasses do not build against the UI framework the project actually uses. They import component and context types from an internal package, call `createContentView`, and read `model.isCanceledOnTouchOutside`. None of these match the Anko-based API the rest of the codebase is standardising on. Align the dialog base with that API so dialogs compile and render as before.

Today `LGDialogFragment` implements `UiComponent<Context>` taken from `simplex.laguna.ui.core`. Its window setup calls `createContentView(UiContext.create(dialog.context))`, and in `onCreateDialog` it passes `model.isCanceledOnTouchOutside` to `setCanceledOnTouchOutside`. The sibling fragment base and the view components are being moved onto Anko's `AnkoComponent` and `AnkoContext`. The interface method there is `createView`, not `createContentView`. I'll alias the Anko imports back to `UiComponent`/`UiContext` so the class declaration and the `UiContext.create` call stay untouched and the change stays small. The override name does have to change, and the KDoc note about not reading model before onCreate should name `createView` too.

The state property appears to be called `canceledOnTouchOutside` on `BaseDialogState`, so the `is` prefix goes away; I still need to confirm that against the state class. Subclasses such as `AlertDialogFragment` must rename their override to `createView`. Its own comment about bypassing the base window setup also needs the new name. I'll check the other dialog subclasses for the same thing. The `requestFeature` call must still come before `setContentView`, and the match-parent width must stay. A test should check that a dialog builds its content view through `createView` and that the cancel-on-touch-outside flag comes from the model.